Syncing a batch of locally stored records with the server breaks when results come back: each result is handed to the handler along with its original stored record, but by then that record is no longer readable. Every record in the batch should be usable when its result is saved.

Right now the method opens a default Realm inside Single.defer, runs the query, keeps each managed entity in entities and a detached copy in copies, and then closes the Realm in a finally block before building the Flowable. The copies are fine for remoteCall, but storeResult later receives entities.get(i), which are managed objects tied to a Realm that is already closed. Touching them then should fail with an illegal-state error, so no result gets stored against its entity.

I want the Realm to stay open for as long as the subscription runs and close once it ends or is disposed. Single.using does exactly that: Realm::getDefaultInstance as the resource supplier, the existing query-and-copy logic as the source factory, and Realm::close as the disposer. That is better than closing in doOnTerminate, because that would need extra handling to cover dispose. Realm instances are bound to a thread, so whether storeResult runs on the thread that opened the Realm probably still needs a look. A test should check that the result handler gets a live entity for every item and that the Realm is closed after success, after an error, and after dispose.